The Swing tests in the Windows packages build panels, load data into them and read their table models from the JUnit test thread. That thread is not the event dispatch thread. Swing components are only meant to be touched on the EDT, so these tests break Swing's threading rule. They can also race with events the components queue for themselves, and pass or fail by timing. Among them is the JavaSeis info panel test, which loads a four-axis dataset, a two-axis dataset and a plain folder. Each test should do its whole build, load and check sequence on the event dispatch thread.

Right now `datasetInfoShowsTheGridTheAxesAndTheTraceProperties` runs on the JUnit thread from start to finish. It creates a `JavaSeisInfoPanel` and writes datasets under `dir`. It then calls `load` and reads values back from the grid model, from `panel.axisTable` and from `panel.propertiesTable`. Building the panel, filling its tables and reading those models is all Swing state. Doing it off the EDT is probably the source of any flakiness, because a component can push an update onto the EDT while the test thread is still reading. The same pattern is in the Segy, Geometry and other window tests, so I am fixing all of them in one pass rather than patching this file alone.

I am adding one shared helper, `OnEdt.run`, in `com.BrasaLin.Windows`, and every test wraps its body in a lambda passed to it. I prefer this to calling `SwingUtilities.invokeAndWait` in each test because the test bodies throw checked exceptions. `writeDataset` does file I/O, and the method is declared `throws Exception`. invokeAndWait only takes a Runnable, so each test would need its own try/catch. It would also wrap failures in an InvocationTargetException and hide the assertion message. The helper should accept a block that can throw, run it and wait for it, and rethrow whatever the block threw unchanged. That way `assertEquals` failures still show their own messages, such as "labels" or "one frame per volume". If the caller is already on the EDT it should probably run the block directly instead of deadlocking.

For this test, I am moving the whole sequence inside the block as it stands: the panel, both dataset writes, the three loads and all their assertions. Writing the files on the EDT is a little wasteful, but it keeps the order identical and the test stays small. `dir` is a field, so the lambda can capture it without trouble. The local `grid` is reassigned inside the block, which is allowed because it is declared inside the lambda. The only other change to this file is the import of `OnEdt`.

The expected values must not change: the eight-row summary, five axis columns, "FFID", "101", "1000.5", the two property rows for the two-axis dataset, and zero rows for the plain folder. The test should confirm that the panel behaves the same on the EDT, and that a failed assertion inside the block still fails the test with its original message.